Several names in the bubble shooter game class say the opposite of what they do, which makes the rules hard to follow and hard to test. The flag toggled by the left soft key reads as an intro screen, but it really means a game is in progress. The timers and flags for the stop and slow bubbles are named after combos, hurrying and a fast mode. The helpers that narrow the colours, add a chain bubble and load a level track have unrelated names. Please give them names that match their behaviour, without changing how the game plays.

Reading the game class, inIntro is set to true whenever a level starts or resumes. The left soft key flips it, saving on the way out and reloading the game and its track on the way back in. drawScreen shows the pause artwork when it is false, and the whole per-frame update runs only while it is true. It is simply "a game is being played", so I will rename it to playing. The canvas's hideNotify also reads it to decide whether to fall back to the menu, and a level test asserts on it after pressing the soft key, so both need the new name.

The power-up timers are worse. Popping a bubble of kind 1 stamps lastComboTime, and for the next 5000 ms the update skips the chain pulse and sets comboActive. The chain stands still, so these become lastStopTime and stopped. Kind 4 stamps lastHurryTime, and for 10000 ms the pulse interval is speed * 250 with speed 2 instead of 1. That means a pulse every 500 ms instead of every 250 ms, so the chain moves slower, yet the flag is called fastMode. These become lastSlowTime and slowMode. The reset in the new-game setup, which backdates both stamps by 10000 ms, takes the new names too.

The private helpers follow the same pattern. processKeys already carries a comment saying it restricts the shooter's colours to those still in the chain, and it does exactly that once pendingCount reaches zero, so it becomes narrowColors. loadOptions decrements pendingCount and appends a new chain Bubble, so it becomes addChainBubble. recordExists does not check anything. It opens the .rm resource and hands it to Bubble.loadLevel, so it becomes loadTrack. The code hints at a cheaper route, since it already leans on comments to explain itself. Adding more comments would leave every call site reading wrong, though, and the misleading names are what make the tests confusing, so renaming is the better fix.

The catch is reflection. The rules test and the emulator helper reach the private fields and methods through Emulator.get, set and call with string names: lastComboTime, lastHurryTime and processKeys. The compiler will not flag these strings. A missed one would surface only as a lookup failure at run time, or as a waitFor in stopChain or startChain timing out. I need to update every such string along with the direct references to the public fields. I should also search the rest of the project for any other textual use of the old names. Whether saveGame or loadGame depend on field names probably does not matter, since they likely write values rather than names, but that still needs a look.

Behaviour must stay identical. The comparisons stay as they are: lastStopTime + 5000 < now, lastSlowTime + 10000 < now, the pulse interval of speed * 250, and the shiftCounter threshold of 4. The same goes for the order of calls in the soft-key handling and the per-frame update. This is a pure rename, and I will not touch any logic while I am in there.

For tests, the existing rules test should pin down that popping a stop bubble moves lastStopTime to now or later, and that a slow bubble does the same for lastSlowTime. Narrowing with pendingCount at 1 should keep all 5 colours, while at 0 it should reduce them to the ones present, {2, 4}. The level test should check that the left soft key turns playing off, freezes the chain head, and turns it back on. With the reflective names updated, these tests passing shows the rename is complete and changed nothing.